The How to Say sheet's voice turn is driven through a general chat transport handler. It has no contract of its own covering how a turn opens, sends the translated text, gets cancelled or released, and who records it. The sheet's view model should depend on a dedicated, narrow turn abstraction instead.

Right now HowToSayViewModel takes a TransportHandler as its transportHandler constructor parameter. That is a broad dependency for what the sheet actually does, which is run a single voice turn. I want an interface scoped to that turn. It has start and finish, where finish carries the translated text as a service string. It has cancel, plus release for when the owner is cleared, and isTransportRecorded, which tells the view model whether the transport or the local recorder captures audio. I prefer a dedicated type over slimming TransportHandler because other callers probably rely on its wider surface.

In this file, only the import and the constructor parameter's type change; the parameter keeps its name. The call sites inside the view model still need a look against the new method set. So do the DI wiring, an implementation backed by the transport, and the test fakes. A test should pin down that cancel and release run on clearing. It should also check that the recorder choice follows isTransportRecorded.